The issue details screen has to receive the selected PKIssue as a navigation argument, both when the route is built and when its arguments are read back later from a SavedStateHandle, for example in a view model. The current PKIssue nav type only supports the serializable variant of the destinations library, so it cannot back that destination. Opening an issue from the library should show its details.

Today PKIssueNavType extends SerializableDestinationsNavType<PKIssue> and takes a SerializableNavTypeSerializer. Its serializeValue accepts any Serializable and URI-encodes the serializer's route string, and the bundle and route-parsing paths cast the result back to PKIssue. The details destination needs a nav type it can call directly. It builds the route with serializeValue(issue) on a PKIssue, reads from a bundle with safeGet, and reads from a SavedStateHandle with get(savedStateHandle, key). The serializable base class does not offer that typed shape or the SavedStateHandle getter.

So I'm moving the class onto the general DestinationsNavType<PKIssue?> with a DestinationsNavTypeSerializer<Serializable>, rather than adding wrappers around the serializable variant. serializeValue becomes typed on PKIssue? and still URI-encodes, so the route stays valid. The new SavedStateHandle getter just returns the stored value as a PKIssue, which probably relies on the entry having been placed there as the parsed object. Wherever the serializer instance is created still needs a look, since its type changes. The library item, the destination and the nav-args class have to line up with this. A test should round-trip a PKIssue through serializeValue and route parsing, and through both the bundle and SavedStateHandle reads.